When a saved code is opened on the details screen, its title and description load, but the code's image is never drawn, so nothing shows where the code should be. The details screen should render the saved code's image once the code has loaded.

Right now the onStart step for the details screen loads the saved code named by the route's qrId. It maps the result to a SavedQRModel and fills nameState and editState. Then it clears isReady. Nothing asks for the code's image, so sizeState, which probably feeds the picture on screen, stays empty. The favourite toggle (kind 7) and the history thumbnail (kind 26) already go through SavedQrTask in the view model's scope. So I'm adding a kind 6 there rather than inlining generator calls in this lambda. Kind 6 sends savedQr.content to qrGenerator and pushes a successful result into sizeState.

I launch it in the view model's scope after editState is set and only when the model is non-null. A missing code then just leaves the image blank. Drawing runs separately, so isReady is still cleared right away rather than waiting for the image.

A test should show that a present code ends with sizeState holding the generated image. It should also show that a missing id never calls the generator, and that a failed generation leaves sizeState untouched.